The measure-tip screen's binding class no longer builds. The helper and view-model members it calls have been renamed or moved:

- the click-binding adapter,
- the page-launch helper,
- the reflective field writer,
- the fragment's back and dialog handlers,
- the view model's step and dialog LiveData.

Sibling binding classes (tab one, tab rate, calibration) are moving to the same names. This one still uses the old ones. I want it to compile against the current names and keep working as it does today: back, next, previous, dialog and select clicks, and the step-driven tip updates.

This binding implementation reads five `MutableLiveData` fields and an index from the view model. It registers them in slots 0 to 5, and the comment says those slots must match the `localFieldId` cases in `onFieldChange`. It also wires five click listeners through a click-binding adapter. Those listeners and the binding's reads use members of `MeasureTipFragment` and its view model: `goBack`, `showDialog`, `mMeasureIndex`, `mMeasureIsSelect`, `mMeasure1Over` through `mMeasure4Over`. It launches `MeasureFragment` through a helper whose name is unclear (`android.support.v4.media.b_2.h`). It writes the fragment's `mIsSelect` flag through `FieldReflector.setField`. None of these names match what the rest of the project now exposes, so the class fails to compile.

The other binding classes already show the target names:
- The adapter lives in `viewadapter.ClickBindingAdapter`, and its click method is `setOnClick`.
- Pages close with `finish()`.
- Fragment launches go through `com.welsalia.base.util.PageLauncher(activity).startFragment(...)`.

I follow the same conventions here rather than keeping local aliases or a shim. A shim would leave two spellings of the same operation in the codebase and hide future drift.

On the view-model side, the mapping is:
- `mMeasure4Over` becomes `showCancelDialog`
- `mMeasureIsSelect` becomes `showRefreshDialog`
- `mMeasure3Over` becomes `showOxygenDialog`
- `mMeasureIndex` becomes `currentStep`
- `mMeasure2Over` becomes `showSugarDialog`
- `mMeasure1Over` becomes `showBpDialog`

The important part is that each new name goes into the same local variable and the same registration slot as before. The slot-to-`onFieldChange` correspondence must not move. I am not touching the dirty-flag masks or the slot numbers, only the source of each value. The select listener toggles `showRefreshDialog` and copies it into `mIsSelect`. That name reads oddly for a radio toggle, so I want to double-check it is really the LiveData the layout's select state is bound to, not just the one that happened to sit in slot 1.

The reflective write stays string-based on `"mIsSelect"`. Only the reflector call becomes `putBoolean`, since the value is always a `Boolean`. The comment warning that a rename of `mIsSelect` breaks silently still applies. I should check that the fragment still declares that field under that exact name, because the compiler will not catch it.

The step logic itself stays as it is:
- Next increments `currentStep` while it is below 4.
- Next launches `MeasureFragment` once the step is 4 or above.
- Previous returns early at 0.
- Both call `updateTipStep`, mapping 0 to 2.

Beyond this file, `MeasureTipFragment` probably needs `finish()` and `onClickDialog(View)` with those signatures. `viewadapter.ClickBindingAdapter.setOnClick` must accept the views used here, including a `RadioButton`. `PageLauncher` must accept a `FragmentActivity`. Those are worth a quick look before building. The sibling binding files are being moved to the same names alongside this one.

A test should pin down the following:
- Next from steps 0 through 3 advances by one and reports the new step to `updateTipStep`, with step 0 reporting 1.
- Next at step 4 leaves the step unchanged and starts `MeasureFragment`.
- Previous at step 0 does nothing.
- Previous at step 1 moves to 0 and reports 2.
- Select flips `showRefreshDialog` and leaves `mIsSelect` equal to the new value.
- Changing each of the five dialog LiveData values and `currentStep` triggers a rebind through the expected slot.